The visitor list misbehaves when things go wrong. If a request fails, the pull-to-refresh spinner never stops, the loading dialog stays up, and the list refuses any further loads. A failed "load more" also seems to skip that page on the next try. When a refresh comes back with no visitors, the old rows stay on screen as if nothing changed. Each list view also builds its own network queue instead of using the app's shared one. Failures should recover cleanly, refreshes should reflect the server, and the view should use the shared queue.

Right now the StringRequest is built with a null error listener. Only the success path calls onRefreshComplete, Utils.dismissDialog and resets isLoadingFlag, so any Volley error leaves the spinner running, the dialog showing and the flag stuck at true. Every later load attempt is then probably blocked. The page counter is probably advanced before the request for a non-clearing load, so a failed load-more would also lose that page. I'll pass a real Response.ErrorListener that does the same cleanup as the success path. When clear is false it also decrements page, so retrying asks for the same page again. A reload starts from its own page value, so I leave page alone in that case.

In the success branch, clear only runs inside the check for a non-null, non-empty page. So a reload that returns zero visitors keeps the stale rows, which the nearby comment even describes. I'll clear first whenever clear is set, append only when the data has rows, and always call notifyDataSetChanged. That way an emptied server list actually empties the view and the empty view can show. The adapter holds the shared myvisitorlist itself, so clearing and notifying is enough.

I'm also moving the isLoadingFlag reset. It should sit in the branch where the inner condition decides not to queue a request, instead of the outer else. Otherwise a path that sends nothing could leave the flag set. I still need to check what the outer condition guards, so that dropping its else doesn't undo a flag set by an in-flight load. For the queue, init takes CSDNApp.mQueue, which means the Volley import goes and a VolleyError import comes in. I should confirm CSDNApp initialises mQueue before any view is inflated. Tests should cover four cases: an error on load-more restores page and clears the loading state, an error on refresh leaves page unchanged, an empty refresh empties the list, and a second load works after a failure.